The data module class for CynoVo builds its property descriptors and its Kodein module through types with short, unclear names and an extra trailing integer argument. That makes the dependency wiring hard to read and keep working. I want it to use the standard Kotlin reflection types and the named Kodein Module type. The module name and the order of the property descriptors must stay the same.

The class holds a static array of three property descriptors: omnisConfiguration twice, then apiHttpClient. Each one is built through z.u.c.z_2.d wrapping a z.u.c.q, and the array is typed as z.y.k. The module is a Kodein.e_2 built with the name "cynoVoDataModule", false, a null prefix, CynoVoModuleBuilder.INSTANCE and a trailing 6. None of these names say what they are. I'll type the array as kotlin.reflect.KProperty and build each entry with kotlin.jvm.internal.Reflection.property0 over a PropertyReference0Impl. The owner class, names, "<v#N>" signatures and flag stay as they are. The class comment says the builder and the API lookup depend on this order, so the three entries keep their positions. The module becomes Kodein.Module and uses the four-argument form with an empty-string prefix. The unclear trailing 6 goes.

Sibling modules are being moved the same way. Some of them still carry the k[] type, Reflection.d or the trailing 6, so they probably need another pass for consistency. A test should check that the array has three entries with names omnisConfiguration, omnisConfiguration, apiHttpClient in that order. It should also check that the module is named "cynoVoDataModule" and that a container importing it still resolves the API client.